The navigation page base type is now `PageOptions` in the `paths` package, replacing `PagePath`. `GuaranteePfFlow` still imports `paths.PagePath` and uses `PagePath.PageAnimation.ENTER_RIGHT` when building its success path, so it needs to follow the rename to keep compiling.

Today `GuaranteePfFlow` imports `paths.PagePath` and uses it in one place. When it builds the exit path, it passes `PagePath.PageAnimation.ENTER_RIGHT` to `jaldelinPathProvider.createShowSuccessPath` along with the flow options, the flow itself and the decision. Other files are switching to `paths.PageOptions`, including ones that imported `PagePath` from `app.navigation`, `path`, `navpaths` and `app.paths`. The checkout factory now types its `animation` parameter as `PageOptions.PageAnimation`. So the nested animation enum is now reached through `PageOptions`.

The smallest fix is to swap the import and the qualifier. A type alias for the old name would also work, but it would keep two names alive while the rest of the code is moving to one. The animation value stays `ENTER_RIGHT`, and the argument order and the navigation mode from `resolveNavigationMode()` do not change. The parameter type of `createShowSuccessPath` probably moves to `PageOptions.PageAnimation` too, which still needs a check. A build is enough to prove this. A flow test should confirm the success path still gets `ENTER_RIGHT`.